In the picture-in-picture animation dialog, choosing only an out animation such as "淡出" (fade out) and confirming makes the layer fade in at the start as well as out at the end. An out pick should affect only how the layer leaves: with no in pick, it should appear still and then run the chosen exit. "浮出" should leave with the same rise the pop uses, and exits with no animation of their own should fade. The "弹入弹出" (pop) pick should also keep making the layer rise into place on the engine, not merely fade.

Right now the confirm handler in FragmentDialogAnimation reduces both lists to a single type. It uses the in index if there is one, otherwise 1 (fade) when there is an out pick, otherwise 0. That one type then feeds animaSet for both the start and the end set. So an out pick alone turns into a fade on both ends, and the layer fades in even though the user picked nothing for the in end. The out pick's own kind is lost, because every out choice becomes the same fade.

My plan is to give each end its own type. The start set takes the in index unchanged, so 0 means no entrance. The end set takes an outType. With no out pick, outType falls back to the in type, so combined in-and-out animations such as slide or pop still run both ends. Out index 2 (浮出) maps to type 3, which I take to be the pop's rise. Any other out pick maps to 1, a fade, because 劈裂 and 擦除 have no animation of their own. clip_anmia_time_type keeps in when it is set and otherwise uses outType. That keeps clip_anmia_frame non-zero whenever something animates. I would rather do this than add new animation kinds for the missing out effects, since the existing types already cover what the engine can render.

For tests, I'll add two UI cases to this test class. The first covers pop from the in list and checks the engine's movit.transform transform_clip_center_y. It should be a keyframed string starting "0~=" whose first value is not the layer's resting centre, which shows the layer actually rises. The second covers "淡出" alone from the out list. It applies the start set at 0 and expects alpha 1, then applies the end set at 1 and expects alpha 0.

The existing drag helper drops its private modifier so it is package-visible. Other tests in the package can probably reuse it, though the two new tests don't call it. Whether other callers depend on the old single-type behaviour still needs a look.